The repair test sets the difficulty stars by casting the view to RatingBar and calling setRating directly. No user can do that, so it bypasses the app's own listeners. It should set the stars the way the driver and console already act on other views: by typing the count, as a tap would.

Right now RepairTest reaches past AppDriver. It looks up "ratingBar_score", casts it to RatingBar and sets the rating programmatically. That couples the test to the widget class and skips whatever a real touch would trigger. The console's help now says that type on a RatingBar takes TEXT as the stars to tap. The driver's imports now include RatingBar and MotionEvent, which suggests type will handle rating bars by simulating a tap. So the test should just call app.type("ratingBar_score", "4") and drop the RatingBar import.

What still needs a look is that the driver's type, given "4", lands on the fourth star and fires the rating-change listener the activity relies on, with fromUser true. Otherwise the difficulty might not be recorded. The test already pins down the result: after clicking ll_header_right_ll and waiting, the toast reads "设置难度系数成功" and order 5002 has difficulty 4.